Semantics collection for a layout node produces the wrong configuration. When a node's modifier chain contains a clearing semantics modifier, properties from modifiers that should be dropped still appear, and the check that skips nodes without semantics is unreliable. Semantics must honour modifier order so accessibility and testing see the correct merged properties.

Right now the semantics branch of TaskRunner decides whether to walk the chain by testing bit 8 in chain.tail.childKinds. It then walks from chain.head forward through next, handing each node whose kinds has bit 8 to the inner stack-based traversal over SemanticsSource nodes. Two things are wrong with that. The aggregate childKinds lives on the head, which covers the whole chain; the tail's value covers only itself. So the early-out can skip chains that do hold semantics nodes further out. The walk direction is also backwards. Applying head first means inner nodes are applied last, so an outer clearing node cannot drop what the inner ones set.

I'll test head.childKinds instead, start from chain.tail, and step through parent. That way inner nodes apply first and outer ones override or clear them. The inner traversal and the per-node bit 8 check stay the same. The other direction fix would be reversing each node's merge logic, but that is more invasive. A test should cover a chain where only a non-tail node carries semantics, and an outer clearing modifier wrapping inner properties. Other call sites that assume head-to-tail semantics order probably need a look too.